When a moving body touches a block larger than one cell whose owning cell lies above or to the left of the scanned area, contact detection reports the same block once for every cell it covers. It should report each block once per scan, so hit handling does not need its own de-duplication.

The contact scan marks each block's owning cell with the 0x40000000 flag so that the block is counted once. It finds the owner by subtracting the row offset (bit 0x400) and the column offset (bits 0x300) stored in each cell. The mark is set only when the owner has ownerCol >= colLo and ownerRow >= rowLo. The reason is that the clearing pass only resets cells inside colLo..colHi and rowLo..rowHi. So a block whose owner lies outside the range is never marked, and it yields one contact per column it spans. Hero works around this with lastSubject and lastCell.

I'll always mark the owner. The clearing pass will then clear the owner of every scanned cell, using the same offset arithmetic, rather than the cell itself. Owners inside the range have zero offsets, so they still get cleared. Every marked owner is reached from some scanned cell, so no flag is left behind. This seems cleaner than widening the clearing loop, which would touch cells the scan never looked at. Empty cells probably carry zero offset bits, but that is worth confirming. With this in place, Hero's lastSubject/lastCell check and the reset in tick() can go. A test should pin down two things: a two-row block met below its owning row gives exactly one contact, and no 0x40000000 bits remain on the grid after the scan.